The result of `Common.checkBusinessClosed` is stored in variables called `isClose`, `isReturn`, `b` or `bussinessClosed`. Yet a true result means the business is open and the request may go on. The names say the opposite of what happens, which invites inverted-condition bugs. Rename them so the meaning is clear, with no change in behaviour.

In the financial product buy activity, both response handlers call `Common.checkBusinessClosed` and put the result in `isClose`. Then they go on only when it is true: one calls `requestFinacialProduct` and the other goes on to read `ec`. The private `checkBusinessClosed` helpers in the business-close base classes start a flag at true. They set it to false when `ec` is "EBLN1111" or a forced update is flagged, so true means "carry on". `Common`'s version probably follows the same rule, but I still need to check that. Because the method name and the variable both say "closed", a reader could easily add a `!` and break the flow.

I'll keep the method name as it is, since it is shared across many callers. I'll rename only the local result to `isOpen`, and the base-class flag to `canProceed`. The same rename goes into the silver card activities and the forget-password activity. The logic stays unchanged, so there is no new edge case. Existing flows should behave the same: when the business is closed, the follow-up request must not fire.